The WebView page-loading code and the login screen carry leftover variables that do nothing: copies of the URL that duplicate an already-final parameter, a local that hides that parameter inside the background request, an unused request holder, a handler nobody posts to, and an unread headers string. They produce IDE warnings and make the flow harder to follow. Remove the clutter without changing any behaviour.

In `shouldOverrideUrlLoading`, the `url` parameter is already declared `final`, yet the code copies it into `xd` for the `CountDownTimer` that opens the ad link, and into `pageUrl` for the video thread. Inside that thread's `run()` it then declares a new `String url = pageUrl;`, which hides the parameter and makes the request look as if it uses something other than the page URL. `HttpRequest[] reqmr` is created there and never read. Because the parameter is final, both anonymous classes can capture `url` directly. So I drop the copies and the shadowing local, and point `Uri.parse` and the request builder at `url`. The same URL reaches the same places, so behaviour should not change.

In `LoginActivity`, `handler`, the `httpRequest` array and the `header` string are never read. I remove them, along with the `android.os.Handler` import that only served `handler`. In `MGold`, `Handler` stays, since `uiHandler` still uses it. I still need to check whether any `HttpRequest` import becomes unused in either file. For testing, I check three things. Tapping a link matching the ad-host checks still opens that exact URL externally after the timer. The cookie-carrying request still fetches the page URL. Login still saves the credentials.